The start-flow tests walk the launcher path (splash, event pick, profile, home screen, drawer) for the first event, then run a second, shorter walk just to check that the second event keeps its own name and colour. Picking the first card cannot tell a real pick from a fallback to the first event, and the same path runs twice. I want one full walk that picks the second event and checks, through to the drawer, that the stored event id, the saved user and the home screen title all belong to that event.

The helper pickEventAndOpenProfile now takes a card position and an expected event id. It clicks that card in the gvProfileList grid, checks that HomeScreenActivity is started next and that EVENT_ID_CUSTOM holds the id, then opens the profile screen. The long test passes card 0 and "1553". It fills in the name, saves, checks the registration flag and the server user under "1553", and expects "Global Partners Summit" as the HomeActivity title, then the gallery flag and the drawer rows. The second test, theSecondEventOfThePickHasItsOwnNameAndColour, passes card 1 and "1554", saves the profile, and stops after checking EVENT_NAME_HOME_HEADER and "event_color".

The weakness is that the long test uses the first card. If the pick screen, the header or the home title quietly fell back to the first event, the assertions on 1553 and "Global Partners Summit" would still pass. Only the short test guards the pick, and it stops at the stored header, so a home screen that reads its title from somewhere else is never caught. Running the whole launcher flow once, on the card that proves the pick, covers more with less.

So I make the helper take no arguments: it always clicks position 1 and expects "1554", with a short comment saying this is the second event of the pick. The long test calls it and expects the server user under "1554" and the title "Nordic Partner Days". Then the short test adds nothing, and I delete it. I could keep both tests with the parameters and just switch the long one to card 1. But then two tests walk the same screens for the same event, and the short one checks a subset of the long one, except for the colour.

The colour is the part I lose. The long test never checks "event_color", and the short test was its only check here for "#2E7D32". I either bring that assertion into the long test after the profile save or accept losing it. Before I decide, I need to see whether another test already pins the colour of a picked event. Either way, the title on the HomeActivity action bar is a stronger check of the event name than the stored header, since it is what the user sees.

One thing the long test depends on: the drawer part keeps asserting that the gallery flag arrives and that the rows include "Home" and "Quiz" but not "Event Info". Those came from the side-bar flags served for event 1553. I have to check that the test server returns the same flags for 1554. If not, the drawer assertions fail for reasons unrelated to the pick, and I must either align the fixture or adjust the expected rows. The same holds for the chat identity wait on LOGGED_IN_USER_MONGO_ID, which probably does not depend on the event, but I should confirm it. EventServer.get().users must also key the saved user by the picked event id, which the old short test never checked.

After the change, the test should pin down the whole chain for the second event. The click on position 1 stores "1554", the profile save lands on the server under "1554" with firstname "Ada", the login prefs hold "Ada", HomeScreenActivity is reached again, the HomeActivity title reads "Nordic Partner Days", and the drawer shows its rows. A regression that defaults to the first event then breaks an assertion at some point along the path.